The parser registry and dispatcher still type parsers as `we.CommandParser`, while the individual command parsers (mall buy, QR pay, QR pay v2) implement a separate `UrlCommandParser` interface. All parsers should share one interface, so any of them can be registered and looked up by name.

Right now `CommandParserRegistry` keeps a `SimpleArrayMap<String, CommandParser>` built on `we.CommandParser`. `findCommandParser` returns `DefaultCommandParser.INSTANCE` when the name is empty or has no mapping, and otherwise returns the stored parser. `register` puts a parser in under a name and replaces any earlier entry with that name. The concrete parsers, though, implement `we.UrlCommandParser`. That is probably why they cannot be passed to `register` as the code is typed now. I'm moving everything onto `app.urlcommand2.UrlCommandParser` rather than keeping two interfaces side by side or adding adapters. `CommandDispatcher` already calls `rootParser.parse(result.getArgs())`, so that method has to stay on the new interface.

Several things change together: the registry's map, its return and parameter types, `DefaultCommandParser`'s `implements` clause, the dispatcher's local variable, and the imports in each command parser. The code that does the registering still needs a look, and so does whether `we.CommandParser` can be deleted. Tests should check three things. An empty or unknown name returns the default parser. A registered name returns its parser. Registering the same name twice keeps the later parser.